The device abstraction's two most-used accessors have names that say nothing about what they return. One gives the Android context and the other gives a preferences object that hands back the key-value storage. Every caller in the network module, the React JSI module and the data-share content provider has to remember which one is which. Callers should be able to reach the context and the preferences storage under names that say what they return. The behaviour at each call site must stay exactly the same, so this is purely a readability and maintainability improvement.

Today NetworkModule reaches the backend base URL and the GraphQL URL by passing device.`HaptikSDK$b`() into the NetworkSetup.Settings.BackendUrls helpers. It gets D11Storage through device.`HaptikSDK$c`().`$values`(). That storage chain appears in four places: building the network client, storing the "experiment-token" header from response headers, deciding whether to add the user-logging interceptor based on "is_user_logging_enabled_db", and reading the token in the connectivity callback before it posts to ErrorPresenter. The names are unclear. Nothing in them suggests that one returns a context and the other a preferences holder whose `$values`() yields storage, so each read costs a lookup.

I am renaming at the source rather than wrapping. AppDevice gets context() and getPreferences(), and the object getPreferences() returns gets getStorage(). A local extension or helper in NetworkModule would only tidy this one file. The React module's lazy d11Storage, getMlModelUnzip, and the Java DataShareService call the same chain and would stay cryptic. The Java caller also means the new names must read naturally from Java: getPreferences() and getStorage() do, and context() works as a plain method call.

Everything else in NetworkModule keeps its current names (`$values`, `ag$a`, `ah$a`, InstrumentAction, the container builder), because this change is only about these two accessors. The change is a pure rename, so each call site must get the same objects it got before. I still need to search the project for any remaining callers of the old names, including Java sources, reflection and keep rules, since a missed one fails the build or breaks at runtime. There is no new logic to unit test. The checks are a clean compile and an existing test confirming that the client still gets the right base URL and that the experiment token still lands in storage.